In the client database screen, sharing a file loses the read-permission grant, so the app chosen to receive it cannot open it. Also, deleting selected entries leaves the list out of step with what is stored. Both should work as expected.

In the share method, the intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. A few lines later, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites every flag set so far, so that grant is dropped. The receiving app then probably cannot read the shared URI. The fix is to use addFlags for NEW_TASK too, so both flags survive. Moving the grant below the setFlags call would also work, but it would break again as soon as someone reorders the lines.

In the delete handler, each selected MapPoiBean is deleted and then adapter.loadData() and updateSelectedCount() run. The activity's own refreshData() probably also resets whatever else depends on the data, such as filters or counts, so I call that instead. updateSelectedCount() stays where it is. Tests should check two things: the chooser's inner intent carries both flags, and after a delete the list no longer shows the removed items.